Clicking a map marker that matches no gas station in the current results still opens the station popup. Because nothing matched, the popup shows empty details. When no station matches a marker, the click should show nothing at all, so users never see a blank station card.

Right now the marker click handler sets listBean to a fresh, empty GasBean.ListBean. It then loops over gasbean.getList() and overwrites listBean whenever both lat and lng equal a station's parsed coordinates, so the last match wins. If nothing matches, listBean stays as that empty bean. The code goes on to inflate popup_map_prompt and build the CommonPopupWindow anyway, and the popup is filled from a bean with no data. Exact double comparison should normally match, since marker positions come from the converted coordinates written back in refreshBaiDuMap. Still, a stale or foreign marker could slip through.

I'll collect the match in a local that starts as null and keep the last-match-wins loop as it is. If nothing matches, I return before any popup is built, and only assign listBean when there is a match. That way a miss leaves the previous listBean alone instead of blanking it. Other uses of listBean probably deserve a look. A test should check that a marker with no matching station opens no popup, and that the last of duplicate matches is still the one chosen.